The HUD's precipitation panel still builds on the old text-button class and the old image class. Other HUD pieces are moving to the unified button control, so this panel should move too. Its label, colour keys and icon must keep working, and the code must keep compiling once the old classes go away.

PrecipitationPanel builds its panel as a TextButton and sets its alpha and colour keys through setAlphaKey and setColorKey before calling init. It holds an icon typed as rs.lib.render.Image and returns the TextButton from getPanel. LiveButtonController and LandscapePanel are switching TextButton for rs.lib.controls.Button, and the image type now lives at rs.lib.display.Image. This panel has to follow those moves or it will stop compiling against the library.

The swap is a type and import change only: the field, the local, and getPanel's return type all become Button. Callers of getPanel that declare TextButton will then break, so I still need to check them. I also need to confirm that Button still offers setAlphaKey, setColorKey and every other method this panel calls, because the part of Button I have read does not show them. A test should check that the panel still shows the precipitation text with the themed colour and the icon.